In the social-login registration flow, the local variables that hold the registration JSON and the wrapped request body have meaningless numbered names. This makes the request-building code hard to read and inconsistent with the other screens that post JSON. They should get descriptive names that match elsewhere, with no change in behaviour.

In SocialLoginSexActivity's register path, the JSONObject is turned into a string named registJObj11. That string goes through make1JObj to produce registJObj22, which is then posted with upJson to register3.do. The names say nothing about which value is the raw payload and which is the wrapped body. The same pattern shows up in Login (jObjj), LaunchActivityActivity, MainActivity and GuseeMindActivity (s1). I'm renaming the wrapped body to reqJson everywhere, so every call site reads the same. The pre-wrap string here becomes registJson.

This is a pure rename of locals. The logic, URL, callbacks and make1JObj calls all stay as they are, so there are no edge cases beyond catching every use of each variable. Each one is used only within its own method. No behaviour test is needed beyond confirming the build compiles and the posted body is unchanged for the same input.